The parking zones list misbehaves when rows are recycled during scrolling. A footer row can be handed a view that was inflated for a regular zone, or the reverse, and then the view lookups do not match the layout. Rows also keep stale state from the zone they showed before: a zone with no source logo can still display another zone's logo, and a row with no source URL can still respond to taps by opening another zone's link. Each row should always show only its own zone's data and behaviour.

Right now getView in ParkingZonesAdapter reuses convertView without regard to its kind. The layout is chosen only when a view is first inflated, and the existing comment admits that the id lookups expect the layout that matches the zone's isFooter(). The adapter does not tell the list that there are two kinds of row, so the list can hand back a footer view for a normal zone, or a zone view for the footer. The lookups then find the wrong views or none. The fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for footer zones and 0 otherwise. Then recycling only ever returns a view of the matching kind. The alternative would be to inspect convertView and re-inflate when it does not match, but that is fiddly and wastes views. Declaring view types is the standard ArrayAdapter contract.

The second problem is state that leaks across reuse. In both branches the logo is loaded through Glide only when getSourceLogo is non-empty, and the click listener on rlSourceLayout is set only when getSourceUrl is non-empty. If a value is absent, the recycled view keeps the previous image or the previous listener that goes with it. I'll add else branches that clear ivSourceLogo through Glide, which also cancels any pending load, and that set the listener to null and make the layout non-clickable. Setting a listener makes the view clickable, so nulling it alone would leave it clickable. I should probably check whether other fields, such as text views, are always set unconditionally.

A test should bind a zone with a logo and URL, then rebind the same view to one without, and check that the image is cleared and a tap does nothing. It should also check that footer and non-footer positions report different view types.